The new/hot organisation list request in NewAndHotPresenter deserializes its payload as a read-only list. The list screens consume mutable lists: IndexSubFragment's doSuccess takes a MutableList<IndexSubEntity>?. The data coming back from this request should be typed as a mutable list, so it passes to the view directly without conversion or casting.

Today the "organ" request is wrapped in a JsonCallback typed as ResponseBean<TotalEntity<List<IndexSubEntity>>>. It hides loading, takes responseBean.data.list, and, for a non-empty result, probably hands the list to mvpView. The view side, as in IndexSubFragment.doSuccess, is declared with MutableList<IndexSubEntity>?. A Kotlin List is not assignable to MutableList, so that hand-off probably needs a copy or an unchecked cast. The simplest fix is to declare the generic type as MutableList at the source. Gson-style parsing probably yields an ArrayList anyway, so only the declared type changes, not the runtime data. The same swap is being made across the ApiService signatures, SearchEntity and FriendReq, which keeps the project consistent.

Both onDataSuccess and onError have to carry the identical generic type, or the overrides won't match the callback's type parameter. Behaviour should stay the same: loading is still hidden, and null or empty results still skip doSuccess. A test should confirm that a populated response reaches doSuccess with all items intact and that errors still reach the base handler first.